The device-binding add screen is out of step with the current shared code. Its action bar import points at a support-library package path the project no longer uses. It calls a progress-dialog helper under an old name. It overrides a base-activity data-loading hook that has since been renamed. The same drift affects the device list screen, the withdraw screens, the phone-update screens and others. Please bring this screen in line with the current base activity, dialog helper and support library, with no change in behaviour.

This activity still imports ActionBar from android.support.v7.app. It calls DialogUtils.closeProgress in four places: the POS bind-status success and error listeners, and both callbacks of the mpos bind request. It also carries an empty @Override onPostInit. The shared pieces have moved on. The base activity now names its data-loading hook loadData, the dialog helper exposes dismissProgress, and the ActionBar the project uses lives under android.support.v7.a. Why that package is named so oddly is unclear. With @Override in place, the stale method name is a compile error rather than silent dead code.

I'll rename the calls and the override to match, instead of adding compatibility aliases in BaseActivity or DialogUtils. The other activities are being moved onto the same names. Keeping the old names alive would leave several spellings of one hook: onPostInit, loadUserData, onLoadData and loadIntentData. The loadData body here stays empty, as onPostInit was. Elsewhere, some activities' refreshViews loses its @Override, which suggests the base class probably no longer declares it. This screen doesn't override refreshViews in the parts I'm touching, but I still need to check it for that.

Behaviour should be unchanged. The progress dialog must still close on both the success and the error path of each request, before parsing or error handling runs. The first check is that the module compiles. Beyond that, a test should confirm that opening the add screen and triggering both requests leaves no progress dialog showing, whether the server replies or fails.